The view binding classes, including NormalDialogBinding, do not compile. The nullable parent parameter of the three-argument inflate is marked with @Nullable2, an annotation that resolves to nothing. Each binding needs a real nullability annotation on that parameter so the project builds and the contract stays documented.

In NormalDialogBinding, the inflate overload that takes a LayoutInflater, a parent and attachToParent marks parent with @Nullable2. It is unclear what that name refers to, and nothing in the imports supplies it. The imports bring in ViewGroup, the widget classes, ConstraintLayout and the JzvdStd player, so the file fails to compile. The method body is already correct. It always inflates dialog_normal with attachToRoot false and attaches by hand, so bind receives the layout root rather than the parent.

The fix is to use androidx.annotation.Nullable and add its import next to the ConstraintLayout one. I am not deleting the annotation, because parent really can be null; the one-argument inflate overload probably passes null. The same stray annotation appears in the other binding classes, such as ItemAppLimitBinding and EditScheduleBinding, so I am fixing those the same way. ButtonTextViewBinding also has odd @eh3 markers that need @NonNull. A clean compile of all bindings is the real check.